The code casts the result of every findViewById call even though the method is now generic and returns the expected view type. These casts clutter activities, fragments and adapters, and lint flags them as redundant. The wanted outcome is to drop the needless casts across the app so the view lookups read cleanly, with no change in behaviour.

In VpnSelectActivity's onCreate, the toolbar, selectedVpnView and autoSelectSwitch are each fetched with findViewById and then cast to Toolbar, TextView or Switch. Inside the auto-select click listener, the code stores v.getId() in a local variable and casts the lookup to Switch. With the generic signature, the assignment target lets the compiler infer the type. So each cast can go, and the listener's local id can be inlined into the lookup. I'd keep the lookup by id in the listener as it is rather than casting v directly, since the goal is only to strip the casts. The same clean-up applies to LicenceFragment, LicenceContentFragment, TutorialPageFragment, ProfileAdapter, VerifyTokenFragment and LegalActivity.

I have to leave alone the casts that are not assignments, such as getFragmentManager().findFragmentById or the inline ((TextView) view.findViewById(...)).setText(...). There is no target type to infer from, so those casts still matter. The generic form depends on the compile SDK being high enough, which is probably already the case. At runtime nothing changes, because the inferred type still gives a checked cast at the call site. A check only needs to confirm that the screens still inflate and that the auto-select switch still toggles the selection and refreshes the profile list.